Tapping the button on the category card can crash the app if the fragment is detached before the background update finishes. The completion handler then asks for the activity again, gets null, and fails while re-enabling the tab subscription. The tabs should always be re-enabled without crashing.

In the click handler, after setting `setButtonClicked(true)`, I cast `getActivity()` to `IHasTabLayout` and call `tabSubscription(false)`. Then `Observable.fromCallable` runs the write on the io scheduler. Its `accept` callback on the main thread hides `categoryCard` and calls `getActivity()` a second time to pass `true`. That second call happens after an async gap. If the user navigates away or the fragment is detached in the meantime, `getActivity()` can return null and the cast call throws. Even without null, a recreated activity means the tabs are re-enabled on a different host from the one that was disabled.

I'll capture the host once, in a final local, at click time, when the activity is surely attached, and use that same reference in the callback. Disable and re-enable then always pair on the same object. Adding a null check in the callback instead would skip re-enabling and leave the tabs locked. The captured reference may keep a destroyed activity alive until the callback runs, which I probably accept for a short write. A test should detach the fragment before the observable emits and assert that nothing crashes and `tabSubscription(true)` reaches the original host.